The summary page's tags row and related-news row each have two binding classes with the same name: one in the shared bindings file and one in the summary adapter, which also holds their inflate and bind code. I want one definition of each, still reached through `SummaryTagBinding.inflate` and `NewsSummaryBinding.inflate`, so the rows inflate and bind as before.

Right now the shared bindings file declares `NewsSummaryBinding` and `SummaryTagBinding` as plain holders of views. The adapter file declares the same two classes again, with a `bind` and a companion `inflate`, and uses its own private helpers `inflateRow`, `requireChild` and `loadNewsImage`. Two classes with one name probably clash, or at least drift apart. I keep the shared declarations as the only ones. Each gets a `@JvmStatic` companion `inflate` that calls a top-level inflate function in a small new file in `app.core`. The helpers move to that file and become internal, so the adapter can still use them. The `bind` methods become extension functions on the bindings, so existing calls like `binding.bind(item)` keep compiling.

I could have moved the adapter's classes whole into the bindings file. That would bring coil, `R` and `News` into a file that only lists views, so I keep it out. The inflate code has to check the same views as before, including `R.id.layoutSource`, which is checked but not kept. A missing id still throws a NullPointerException naming the resource. A test should inflate both layouts and check every field, and check that `bind` makes one topic chip per category.